The application class still routes storage, privacy checks, clipboard start-up, API requests, MQTT, local broadcasts, foreground-service start and the embedded HTTP server through a set of generic helper classes. The rest of the app, including the history screen, the task dispatcher and the pull request, now uses the project's own storage, utility, clipboard, request and MQTT components. Startup should use those same components, with unchanged behaviour. Other code also needs a static way to reach the application instance and a way to start the consent-gated services, the ads, once the user accepts the privacy agreement later.

Right now onCreate reads and writes its markers and privacy dictionaries through Prefs.getString and Prefs.putString. It asks UiHelper.isPrivacyAgreed and UiHelper.newerVersion, and decodes the stored privacy JSON with JsonDecoder. It starts the clipboard watcher through ClipboardHelper.shared and sends RequestCheckUpdate and RequestInit through ApiClient. It connects through MqttClientManager.INSTANCE and registers the enable/disable receiver through LocalBroadcaster. On O and later, startBackgroundService goes through ServiceStarter. The server slot is typed as EmbeddedServer. The other files that change with this one already call KVStore, Utils, ClipManager and RequestDataManager. Leaving the application class on the old helpers would split startup state between two stacks.

I map each call one-to-one onto the component the rest of the code uses. Prefs becomes KVStore.getValue and KVStore.setValue with the same keys ("search_index_1", "new_privacy_dict", "cur_privacy_dict"), so existing installs keep their data. UiHelper becomes Utils. ClipboardHelper.shared.start becomes ClipManager.getInstance().setup. ApiClient.send becomes RequestDataManager.requestData. MqttClientManager becomes CMqttManager.sharedInstance(). LocalBroadcaster becomes LocalBroadcastManager.registerReceiver. ServiceStarter becomes ContextCompat.startForegroundService, which stays inside the existing SDK_INT >= O branch. For JSON I use Gson directly. I could keep thin shims that forward to the new components, but that keeps two names for the same thing, and the neighbouring files are moving to direct calls.

A few details need care. Gson.fromJson takes the string first and the class second, the reverse of the old decode call. The null check on new_privacy_dict has to stay in front of it. A broken stored value still has to land in the swallowing catch and leave the stored copy untouched. The version rule must not change: the stored copy is replaced only when newerVersion returns the bundled version, and null keeps it. The search-index marker is still written before the query, so a failed rebuild is still not retried. HistoryDao's handle is now reached as HistoryDao.database, and the holder's lock step as ComponentHolder.acquireClassLock(). The synchronized block on DEFAULT and the port loop stay as they are. The server variable becomes NanoHTTPD, and it still casts from FileResponder. That only compiles if FileResponder extends NanoHTTPD, which I probably need to confirm. onTerminate gets the same swap.

I also add two static accessors, getInstance and getApp, that return the existing instance field, because callers in the other code probably reach the application that way. I add initServices for the case where consent arrives after launch. Today onCreate only calls initAds when the agreement already stands, so a later consent needs a public entry point. For now it runs only initAds. Clipboard watching is also gated on consent in onCreate, so I still need to check whether the consent flow starts ClipManager some other way, or whether initServices should cover it too.

Beyond this file, every remaining caller of the old helpers has to move as well. Those old classes can only go once nothing references them. That includes the enable_service/disable_service senders, which must now post through LocalBroadcastManager, or the receiver registered here will never fire.

Tests should pin the following. On a fresh store, cur_privacy_dict is seeded from new_privacy_dict. A newer bundled privacy version replaces the stored one, and an older or equal one does not. Unreadable stored JSON leaves the value as it was. "search_index_1" is set after the first launch and the rebuild does not run again. The enable and disable broadcasts still start and stop BGService. The server still binds to a port between 7587 and 7699, and a live server is reused. initServices initializes ads when called after consent.